The login screen has two problems. The password field does not reliably hide what is typed, because its input type lacks a text class. The black colouring of the "and" between the terms-of-service and privacy-policy links starts at a fixed character position. In other languages, or with shorter strings, the wrong text is coloured or the span does not fit. Both should work in every locale.

`passwordInput` is given only `InputType.TYPE_TEXT_VARIATION_PASSWORD`. A variation means nothing without a class, so the field ends up with no class at all, and the password is probably not masked as expected. Combining it with `TYPE_CLASS_TEXT` gives a proper text password field. I keep `setSingleLine()` and the localized hint as they are.

In the terms text, `spanTxt` is built by appending localized pieces. The `ForegroundColorSpan(Color.BLACK)` starts at a hard-coded 60, which only fits one specific string length. In a language where the text before " and" is shorter or longer, the black span covers the wrong characters. If the text is shorter than 60 characters, `setSpan` probably fails outright because the start is past the end. The clickable span just above already works out its start from `spanTxt.length()` minus the localized string's length. I do the same here: the start is the length after appending, minus the localized "and" length, minus one for the leading space I append. I chose this over tuning the constant because nothing fixed can hold across locales. A test should check two things. First, the password field's input type includes both the class and the password variation. Second, the black span begins exactly at the " and" segment and ends at its end, including under a locale whose preceding text is well under 60 characters.